Block is hard to read and keep in step with the rest of the game. Every block type repeats its width, height and friction as bare numbers, even though the shared measures class already holds the friction values for wood, glass and rock. Local names such as difr, difm, dmg and aux say nothing about their purpose, and a comment in the damage rule refers to one of them. The mass comment talks about half-width while the rule it describes is mass equal to w. Please tidy this up without changing how any block looks, weighs, slides or breaks.

Today the type switch in Block gives each of the 21 block types its own literal w and h (5.0/0.5 for 1x10, 4.0/0.5 for 1x8, down to 1.0/1.0 for 2x2). It also gives each type a literal friction: 0.5 for wood, 0.2 for glass, 0.6 for rock. Those friction numbers are the same as WFR, GFR and RFR in Meassures, so there are two sources for one fact. If someone tunes a material in the shared class, Block quietly ignores it. Sizes have the same problem: three materials repeat the same seven shapes, so each size appears three times.

I want each case to read its dimensions and friction from Meassures. Sizes get one name per shape, SB110 through SB22, with _W and _H, and friction uses WFR, GFR and RFR. I still need to check that the sizes section of Meassures holds exactly these values: 5.0, 4.0, 2.0, 1.0 and 0.5 for width, 0.5 or 1.0 for height. If any differs, the refactor becomes a gameplay change. I am leaving the mass literals in BODY.set as they are. They follow a rule (wood mass equals w for 1-high and 2*w for 2-high, glass 1.5 times wood, rock 2 times wood), but the Meassures mass names such as RMU probably mean something else. Folding mass in now risks changing weights, so I only fix the comment from "half-width" to "width".

The local names need the same care. In the constructor, difr and difm become pieceRadius and pieceMass, which is what they feed into genRegularPolygon and set. In onContactMake, dmg is not damage at all. It is the impulse threshold per material (30 glass, 40 wood, 50 otherwise), so I call it threshold. aux there is the count of whole threshold steps, so I call it steps, and the comment's worked example must say "steps is 2" to match. Checking that example: Pn 90 over 40 truncates to 2, and 0 + 2 + 1 capped at 3 gives 3, so it still holds. In the break-up code, the other aux is a coin flip between VR[7] and VR[8], so I call it pick. Egg and Pig use the same difr/difm pattern for their pieces, so they get the same names. Egg's draw loop also has a local r that shadows the field this.r, and I rename it to roll to end that confusion.

While I am in Meassures, its comments call GFR "ice" and RFR "rubber". In Block these are the glass and rock frictions, so I correct the comments to glass and rock and leave the values alone.

Nothing here should change behaviour. The conditions stay exactly as they are: Pn > threshold, damage < 3, and pick > 0.5f. The cap at 3 still keeps textures[damage] inside the four-entry array. The default branch is untouched. Any other code that reads the old local names cannot exist, because they are locals, but the comment reference had to be caught by hand.

A test should build one block of every type and check that each body's width, height, mass and friction equal the old literals. That pins the Meassures values against what Block used before. A second test should drive onContactMake with impulses just below, at, and above each threshold, plus a hit at damage 3. It should confirm the damage steps, the cap at 3 and the switch to DYING are unchanged.